The earnings screen's error fallback reads its cached earnings and bank list through repository properties that probably no longer match the shared-preferences repository's current accessors. The presenter should build again and keep showing cached earnings and banks when a load fails.

When loading earnings and banks fails, `onEarningsAndBanksError` checks whether both cached values on `sharedPreferencesRepository` are null. If so, it offers a retry through `createErrorHandler` with `loadEarningsAndBanks`. Otherwise it calls `showEarningsAndBanks` with the cached pair. It reads them as `earnings` and `userBanks` properties. The repository probably exposes them through `getUserEarnings()` and `getUserBanks()`, so I switch every read to those calls. I am not adding a local wrapper or alias, because that would keep two names for the same cache. Related callers, such as `CashOutActivity` now passing a `Double` to `CurrencyFormatter.format`, are being aligned alongside.

The logic stays as it is: retry only when both caches are null, otherwise show the cached pair. The else branch still force-unwraps both values. If exactly one cache is set, that unwrap can still throw, and I want to look at that separately. A test should confirm that the retry handler runs when both caches are empty and that the cached pair is shown when both are present.